The Glide-based image helper used across the theme and wallpaper screens is named ImageLoader4. The name is numbered and says nothing about what the class does or where it belongs. It should have a descriptive name. Every caller must keep behaving exactly as before.

WallpaperDetailActivity imports ImageLoader4 and calls its static getCachedImagePath inside a Task.call callable. It uses the result as a file URI when the model has no gallery path. The class itself wraps Glide loading: loadImage, loadImageWithProgress, loadResourceImage and the cache lookup. The trailing "4" hides what it does. I'm renaming the class to ThemeImageLoader because its callers are the theme, wallpaper, banner and video views. I'm not keeping a deprecated alias. That would leave two names for one thing.

The rename touches every reference. This activity needs the new import and the new call. The adapters, VideoGuideSuspensionView and ThemeListItemView need theirs too. I should search the project for any remaining ImageLoader4 mentions, including reflection or keep rules, which probably exist somewhere. Method names and arguments stay the same, so no logic changes. A clean compile plus a check that the wallpaper detail screen still resolves a cached path is the useful test.